The string-reading methods on the packet buffer have names that don't match what they do or each other. One reader is called "raw" though nothing about it is rawer than any other read. The nullable reader puts its qualifier in a different place from the other readers. Every decoder that pulls strings from a buffer, including the parameter table loaders, inherits this confusion. I want both readers renamed to plain, consistent names that describe them, with every caller updated. Decoding behaviour must stay exactly the same.

In this class, four near-identical decode paths read a parameter table from a PacketBuffer. Each reads a count as an unsigned short and a string count as an unsigned byte. The table name is read with readCStringRaw, and an extra int is read when format >= 4. Each then loops over entries. When hasStrings is set, it fills names[i] and stringSlots[i] with readStringNullable. Node entries of type 2 get their string from readCStringRaw and are wrapped in a PayloadHolder. The logic is sound. The problem is only that the two string readers are badly named, and every call site carries those names.

The "Raw" suffix suggests a variant that skips some processing, which invites a reader to hunt for the non-raw one. "readStringNullable" puts the qualifier after the noun, while the other readers name the kind first. I am renaming them to readCString and readNullableString. The call sites then say what comes off the wire: a terminated string, or a string that may be absent.

I could keep the old names as thin delegating aliases on PacketBuffer and move callers over slowly. I'm not doing that. Aliases leave two spellings for the same read, and new code would keep using whichever name it found first. A single rename of the method and all its callers is cleaner. Any call site I miss fails to compile, so the compiler catches it. The int and byte arguments passed at each call stay exactly as they are. Their purpose is unclear, and changing them is out of scope.

Other callers need the same update. MenuWidget.decodeDefinition reads its name with readCStringRaw. PropertyTable reads string payloads in two places. VarpReader reads class, method, field and parameter-type names. TextLayoutEntry's three readTextEntry variants read the leading string the same way. I will update all of them. Before renaming, I still need to check the PacketBuffer definitions. In particular, I must confirm that no method called readCString or readNullableString already exists with a matching parameter list. If one does, the rename would collide or silently resolve to a different overload. I also need to check whether any subclass overrides the old names, because its override would stop applying after the rename.

Edge cases here are about behaviour staying put. The nullable reader must still return null for an absent string, so names[i] and stringSlots[i] keep their current nulls. The C-string reader must still stop at the same terminator and leave the buffer position at the same place. Otherwise the marks byte, the format >= 2 fields, and the format >= 4 int that follow would be read from the wrong offset. The fourth decode path has a comment noting that format 1 carries no flagBits. It must keep skipping that field.

A test should decode representative tables through each decode path: one with hasStrings set and a mix of present and null names, and one whose nodes include type 2 string entries. It should cover a format below 2, a format of at least 2, and a format of at least 4. The test should assert that names, stringSlots, marks and the inserted PayloadHolder values match what was decoded before the rename. It should also check that the buffer position after decoding is unchanged, since a drifting offset is the most likely sign that a renamed call now reaches a different reader.